The event history list shows the wrong time for some events. Timestamps in the midday hour are likely shown as just after midnight, and the seconds are not read correctly. The list should show the date and time the server actually sent, using the server's 24‑hour "yyyy-MM-ddTHH:mm:ss" format, so users can rely on when an event happened.

In `EventHistory1Adapter`, both `getDate` and `getTime` parse the server string with the pattern "yyyy-MM-dd'T'hh:mm:Ss". The `hh` field is the 1–12 clock hour, and there is no AM/PM marker in the text. A value like 12:30 is therefore probably taken as 00:30, and `getTime` then formats it with "hh:mm aa" as an AM time. The `Ss` part reads the seconds through the millisecond field instead of `s`. The fix is to parse with `HH` and `ss`. That matches the server's 24‑hour format and the pattern the new `AndroidUtil.formatDateTimeForUI` uses for input.

I keep the adapter's own output patterns, "dd/MM/yyyy" and "hh:mm aa". I don't switch to `AndroidUtil` here because its output form, "M/dd/yyyy h:mm:ss a", differs from what this list shows. A trailing ".fff" fraction should still parse, since `parse(String)` only consumes the prefix it needs. Tests should check these cases: "…T12:30:45" gives "12:30 PM", "…T00:05:00" gives "12:05 AM", "…T23:59:59" keeps the right date, and an input with fractional seconds still parses.